The login bean Target, like its sibling beans, marks each field's JSON key with an annotation from an unclear h3.b_2 type instead of Gson's standard field-naming annotation. That hides how the JSON keys such as "AccountID" or "TheType" map to fields, and it ties the models to an opaque dependency. The beans should use the ordinary Gson annotation while keeping every existing wire key exactly as it is.

Right now Target imports h3.b_2 and puts @b_2("…") on each field. The annotation carries the exact JSON key, for example "AccountID", "RegionName" or "TheType". None of these keys differs in form from Target's own field names, but sibling classes depend on keys that differ from field names. TargetStudent and BranchStudent use lower-camel fields like iD. User maps "IsDisabled" onto _IsDisabled. RegionBean maps "Class" onto Categorize. I want Gson's own @SerializedName, so I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string as it is. Changing a key would quietly stop a value from mapping. I am not dropping the annotations and relying on field names, because the fields whose names differ from their keys would then stop mapping.

The same swap has to happen in every bean that imports h3.b_2: Branch, User, Student, TopUpCompany, RegionBean and the student variants. Other places that still reference b_2 probably need checking too. The field types stay as they are, including the Object-typed fields and the boxed Integer TheType. A test should deserialize a sample login JSON into Target and check that each keyed field is filled. It should also check that a missing TheType stays null.